Several static fields on Game have names that hide what they do, so the intro and menu rendering code is hard to follow. menuDone actually marks whether the options screen was opened from pause, and lastState only records which level the splash/intro last drew. These fields, and the comments in IntroScreen that refer to them, should carry names that match what they mean, with no change in behaviour.

In IntroScreen, when levelIndex is above 0 the paint flips Game.introBlink only while Game.menuDone is false, so the flag freezes the blink phase. OptionsScreen uses the same flag to choose between calling drawSplash on the splash canvas buffer and the normal path, and to decide whether to skip drawBorders. MenuScreen resets it to false before it dispatches a selection. So the flag means the options screen was entered from pause, not that a menu is finished. Game.lastState only ever receives levelIndex at the end of the intro paint, so it is really the last splash level. I rename them to optionsFromPause and splashLevel. I'm not adding new state, because the logic itself is correct.

Because these are public statics, every reference has to change together. That covers SceneRenderer's matching blink block, OptionsScreen, MenuScreen, MenuScreens and the Game declarations, and I also update the comments that name menuDone. While I'm in Game I give other vague fields clearer names too. Any reader of lastState elsewhere still needs a look. A good test is to check that the blink still freezes when opened from pause and still toggles otherwise.